The report writer no longer builds. Wherever a FloorFilter is handed to the JSON writer (the devices object, each doctor result, each sorted app and each audit entry), the argument is not accepted where a writer callback is expected. I want these calls to compile again while the report output stays exactly the same: same fields, same order, same limits. Diagnostics reports depend on it.

ReportWriter's invoke switches on selector. Case 0 writes devices through objectField. Case 1 writes each doctor result through writeObject, case 3 writes a sorted copy of the apps, and the default case writes up to 100 audit entries. Each of these passes a FloorFilter instance directly. CrashReportWriter and nested ReportWriter instances are accepted as they are, so they probably satisfy the callback type that writeObject, objectField and array expect. FloorFilter probably does not: it has an invoke that takes the writer, but it seems not to be typed as that function. The simplest fix is to pass a bound reference to its invoke, FloorFilter(...)::invoke. The other option is to change FloorFilter's supertype, which would touch every user of it and still needs a look before I'd risk it. RuntimeWriter has the same FloorFilter and MultiLambda calls and gets the same fix. It also needs casts so that toSortedMap and sorted resolve, and the field is renamed from liosVersion to lios.

Behaviour must not shift. Keep the null devices field, the take(20) crash limit, the take(100) audit limit, and sorting a copy of the apps with RankingComparator(23). A test should serialize a populated context for each selector and compare the JSON, including the case where devices is null.